The HTTP callback code in LockPageFragment and other screens is full of redundant casts, such as `(String) data` on values that are already declared `String` in `HttpCallBack<String>`. The noise makes the handlers harder to read. These casts should go, with behaviour left exactly as it is.

In LockPageFragment, the open-lock and close-lock requests each pass an anonymous `HttpCallBack<String>`. Its `onSuccess` receives `String data` and forwards it to `handleOpenLockResponse` or `handleCloseDoorResponse` as `(String) data`. That cast does nothing at compile time or at runtime, because the parameter is already `String`. Dropping it changes no behaviour. I'm not touching the handler signatures or their bodies, and the request calls stay the same too.

The same pattern repeats in MoreActivity, MoreEditActivity, QiNiuRTCActivity2 and LockTimeoutFragment, so I'm cleaning those up in the same pass. That includes unused locals like `String result = (String) response`. In OkHttpUtil, the nested `GetRequest`/`PostRequest`/`DeleteRequest`/`PutRequest` casts become plain chained calls, and the imports that no longer get used go away. The only test needed is that everything still compiles. Existing success-path behaviour for open and close lock should be unaffected.